The screenshot that the start-up run writes to target/start.png only captures the activity's own view tree. When the app opens a dialog at start, such as a prompt or a notice, the picture shows nothing of it, and its texts are missing from the printed output. That hides exactly what a user would see first. The screenshot and the text dump should both include any showing dialog, placed where it appears on screen.

Right now the capture code makes a bitmap the size of root, draws root into it, and compresses it to target/start.png. A dialog is not part of root. It lives in its own window with its own decor view, so root.draw never reaches it. Under Robolectric, ShadowDialog.getLatestDialog() gives me the most recent dialog. If it is non-null and isShowing(), I can print its texts with the existing printTexts helper under a "== Dialog:" label, then draw its decor view onto the same canvas. I keep that Canvas in a local for this reason.

I am not going to copy the dialog into a separate image or draw it at the origin. The goal is one picture that looks like the screen. A dialog window is usually smaller than the screen and is placed by the gravity in its window attributes. So I use Gravity.apply with that gravity, the decor view's width and height, and a Rect the size of root to get the target rect, and I translate the canvas to its top-left before drawing. If the decor view has not been laid out, its size is zero and little or nothing gets drawn. That is acceptable, but it is worth checking. A dialog that has been dismissed is skipped by the isShowing check. A useful test would start the app with a dialog open and confirm that its texts appear in the output and its pixels land in the expected area of the PNG.